Data root selection and first-run extraction do not behave as intended. Our database lives in a folder, but the root picker only prefers a root when its "database" path is a regular file, so a root that already holds data is never preferred. When no usable root is found, calling isMounted() or hasSpace() crashes instead of reporting "not available". On a fresh install, the per-version init flag defaults to "already initialised", so extraction only starts if the database check happens to fail. Please make all three behave correctly.

The root-picking loop builds SHBIPath from each candidate's parent folder plus DATABASE_PATHNAME. It breaks early only when df.isFile() is true. The database is stored as a directory, so that test never matches a real install. The loop then always falls through to the free-space rules: the primary root if it has more than 700,000,000 bytes free, otherwise the root with the most free space. That can pick a different volume from the one already holding data. I will switch the test to isDirectory() and update the Javadoc to say "existing folder". I keep the null and exists checks as they are. They are redundant but harmless.

The Javadoc already says baseDataPath stays null when the context is null or no root is usable. Yet isMounted() and hasSpace() pass baseDataPath straight to new File(...), and File's constructor throws on a null String. So I add an early return of false in both methods. "Not mounted" and "no space" are the honest answers when there is no root. Checking inside each method is better than making every caller guard against null.

For extraction, the preference key page_ADTFolder<versionCode> defaults to true. A version that was never marked therefore counts as initialised, and only DbIsOk can trigger extraction. I will change the default to false and fix the comment next to it. I should probably check that the code writes the flag as true once extraction succeeds. Otherwise every launch would re-extract.

Tests should cover four cases:
- a root with a database directory is chosen even when another root has more free space;
- a root whose "database" path is a plain file is not preferred;
- isMounted() and hasSpace() return false with a null context;
- an unmarked version triggers extraction.